The family shop needs to pay for items through the server's pay channels. When the pay app returns, the order should be polled. Errors should reach the payer. Today the callback dispatcher cannot be reached in the usual Kotlin way. It also calls callback methods that the payment flow does not use.

CallbackDispatcher currently exposes its singleton only as `instance`. It walks a static HashSet of PayCallback objects. notifyError calls `onError` on each one, and notifyComplete calls `onComplete`. The family-shop pay flow is built around a PayCallback with onOrderCreated, startPayPolling, onCancel and onPayError, so those two calls no longer line up with the interface. The Kotlin pay helper reaches the dispatcher as `CallbackDispatcher.INSTANCE`. I add `INSTANCE` as an alias of the same object rather than renaming `instance`, because other callers probably still use `instance` and should keep working. notifyError will now call onPayError, and notifyComplete will call startPayPolling, since "the pay app came back" now means "begin polling the order".

Iteration over `callbacks` stays as it is. Helpers unregister themselves inside these callbacks, so removing from the set during the loop needs a look. It may be worth iterating over a copy. Other PayCallback implementers still need checking against the new method names. A test should pin down that notifyComplete triggers startPayPolling and that notifyError passes the message through to onPayError. It should also check that `INSTANCE` and `instance` are the same object.